Several fragments hold pointless temporary variables that are assigned and then returned right away, for example the inflated view in onCreateView and the refresh flag in the touch listener. Static analysis flags these. Clean them up so the code reads directly, with no change in behavior.

In FollowFragment, onCreateView sets up mGson, inflates the layout from ModuleLayoutSwitcher.getFollowFragmentLayoutByType() into a local named view, and returns that local. The OnTouchListener on mRecyclerView copies mIsRefreshing into a local named result and returns it. Neither local does anything beyond being returned, so both read as noise and trip the usual "local variable is redundant" inspection. FriendsFragment's onCreateView has the same pattern with getMsgFragmentLayoutByType(), so I'll fix it in the same pass. Other fragments probably have it too and still need a look.

The fix is to return the expression directly. I'm not extracting a helper or changing signatures, since that would widen a cleanup into a refactor. Behavior stays the same: the inflate arguments, including attachToRoot false, are unchanged. The touch listener still reads mIsRefreshing when each event fires, not when the listener is created. Existing tests need no change. At most, a check that touches are consumed while refreshing would pin down that the semantics are kept.